The item list adapter reaches into each ChannelOperation's nested item to get an id, both for its stable ids and for its diff comparison. Since ChannelOperation now exposes its own item id, the adapter should read that id directly. Stable ids and diffing should keep working as before.

Right now ItemListAdapter enables stable ids and computes getItemId by casting each entry to ChannelOperation and reading item.itemId. Its DiffUtil callback's areContentsTheSame compares oldCO.item.itemId with newCO.item.itemId in the same way. Both spots rely on the operation holding a nested item. ChannelOperation probably now carries itemId as its own property, perhaps because the nested item is gone, renamed, or may be missing for some operations. Whatever the reason, the adapter should read the id straight off the operation. I'm not adding a helper, since there are only two call sites and the property read is clear on its own.

The comparison semantics stay the same, id against id, as long as the new itemId holds the same value the nested one did. I still need to check ChannelOperation and any other callers that use item.itemId. A test should confirm that getItemId returns the operation's itemId, and that two operations with equal itemId count as having the same contents.